MessageRouter still reads the chat's accountId and sessionId through callback.getSessionConfig(), but the callback is moving to getChatScene() as the place that holds the current chat's account and session. The send path has to read both values from there: the gate that decides whether a message goes out, the evaluation request, and the ordinary send request. Otherwise the router breaks or falls out of step with the rest of the chat code.

In the send method, after it bumps msg.sendCount and sets lastSendTime, MessageRouter checks that both accountId and sessionId are non-null before setting sendStatus to 1 and building a request. It then reads those same two fields again as arguments to RequestBuilder.buildRemoteRequestEvalute on the evaluation branch and to buildRemoteSendMessage on the default branch. Every read goes through callback.getSessionConfig(). The callback now keeps this state on getChatScene(), so the router has to follow. The fix is to swap the accessor at each of those reads and touch nothing else. The null check stays exactly as it is, and so do the argument order and the SessionManager userId and userName values. The msgSubType 513 branch uses getSettingId() and clientId rather than the session config, so it needs no change.

I could cache the chat scene in a local variable, but changing the call sites directly keeps this a pure rename with no change in behaviour. Before relying on this, I still need to check two things: that getChatScene() really exposes public accountId and sessionId fields, and whether other callers of getSessionConfig() remain. A test should confirm that a message goes out with the chat scene's account and session ids when both are set, and that no request is built and sendStatus is left untouched when either id is null.